The gameplay screen hard-codes its 480 by 800 design size in many places: both cameras, every stage's viewport and the two full-screen background images. That makes the layout size easy to break, because changing it means finding every copy. The board-touch and tile-pulse code also uses misleading names. A value that holds an x position is called a row, the cell being dragged to is called `rowCount`, and a hint flag is called `sc`. I want the design size defined in one shared place and these names to say what they hold, with no change in gameplay behaviour.

Today `show()` sets `cam` and `camstage` to a viewport of 480 by 800. It builds five `ExtendViewport`s with the same literal pair and sizes the bottom and top background images to 0, 0, 480, 800. The splash and main-page screens are moving to a shared width and height in the same effort. So the gameplay screen should stop repeating the numbers too. I'll use `WIDTH` and `HEIGHT` at every one of those spots. Before relying on them I still need to confirm they resolve through `MyGameplayConst` and hold exactly 480 and 800. Otherwise every stage, and every hit test that depends on the camera, shifts.

I could pull the pair into a local or a private field inside `show()`. That would keep the duplication out of this method but still leave gameplay with its own copy, apart from the rest of the project. Constants on the class that the screen already extends are the better home, since the tile geometry constants such as `OBJECT_SIZE` and `STARTING_WIDTH` already live there. The viewports accept floats and `setBounds` takes floats, so integer constants widen without trouble.

The naming is the larger source of confusion. In `zoom`, `rowNo1` is computed from the column (`c * OBJECT_SIZE + STARTING_WIDTH`) and passed as the x argument to `stage.hit`. `colNo1` is the y, built from the flipped row. There is also a chain of copies, `rows` to `row` and `cols` to `column`, that does nothing. I'll collapse these into one flipped `row` and use `c` directly. The pixel values become `tileX` and `tileY`, and `sc` becomes `inHint`. The flip formula, the 29-unit half-cell offset and the `setBounds(tileX - 29f, tileY - 29f, ...)` restore all stay numerically identical. The only change is that the names stop fighting the arithmetic. The comment above the flip should say "row 8" and "row 1", not "rows".

`Draw_TouchdownChecking` takes `rowCount` and `ColCount`, but they are a single cell's row and column, so they become `row` and `col`. `Draw_TouchDraggChecking` takes a `Vector2` named `rowCount` whose `x` and `y` are a row and column pair, so `cell` is more honest. The string keys built by concatenation, such as `"" + row + col`, must produce the same text as before. Otherwise the lookups against `layer2`, `LockObject` and `helpswappos` would silently stop matching. Casting `cell.x` and `cell.y` to int stays as it is. In `show()`, `blur(0.9f)` can go straight into `stageBg.addAction` without the throwaway `action1` local.

I'm not touching the existing comments that work examples in literal numbers. Examples like the 480x800 stage note and "2*58+30+29 = 175" still hold as long as the constants keep their values. The concatenated-key scheme and its ambiguity for two-digit indices are outside this cleanup.

To verify, the screen should lay out the same: backgrounds fill the same area and the board cameras match touch unprojection as before. `zoom` should hit and pulse the same tile for a given row and column, and skip tiles in `position_hint`. The touch-down and drag checks should accept and reject the same cells, including the help-mode path that clears `helpgrp`. A quick check that `WIDTH` equals 480 and `HEIGHT` equals 800 pins the assumption the whole change rests on.